The request parameters in our API wrapper layer have misleading names. Most methods in the DataManager class call their argument lockRequest, including ones that have nothing to do with locks, such as takeOrder, withdraw and uploadPosition. Others reuse getCodeRequest, loginRequest or baseDatas where those names do not fit. Anyone reading these signatures is told the wrong thing about what is being sent. We want every forwarded request parameter named consistently and neutrally in both the wrapper and the matching ApiService interface. Endpoints, types and runtime behaviour must not change.

Every method in DataManager is a one-line pass-through: it takes a single request object and hands it to the same-named method on apiService, except postgetCode, which calls postCode. The parameter names come from copying and pasting. queryTrainTime, selfCheck, bindCard, qrCodeWxPay and the rest all take an argument called lockRequest. postLock and postPhoneLock use getCodeRequest, postToken uses loginRequest, and postShopping uses baseDatas. The list-taking methods updateReadState and deleteKey also call their List<String> lockRequest. None of these names describes the argument, and in a file this repetitive, misleading names slow down every reader.

I'm renaming each of these to plain request. The parameter type already says what the payload is, for example TakeOrderRequest, HistoryBaseDatas or WithDrawCommissionRequest. A neutral name that defers to the type won't go stale the next time someone copies a method to add an endpoint. I considered giving each method its own descriptive name, such as tokenRequest or shoppingRequest. That would mostly restate the type, and it invites the same copy-paste drift that produced lockRequest everywhere. One uniform name is easier to keep right. I'm also leaving the existing explanatory comments in place, such as the note that postShopping returns LoginBean and the note that updateReadState and deleteKey forward the list without filtering. Those comments describe behaviour, not naming.

The ApiService interface carries the same names on its @Body parameters: lockRequest on isLockOpen, isStatus, addIdentify, queryOrder and others, getCodeRequest on postCode, postLock and postPhoneLock, and loginRequest on postToken. I'll rename those to request too, so the wrapper and the interface read the same. Some ApiService methods keep baseDatas, for instance postLogin, postBindOrUnbind and initMockOrder. That is a reasonable name for a BaseDatas argument, so I won't churn them in this pass. The @Query parameters such as courierId, page and rows are named by their annotation values, so I won't touch them.

This should change nothing at runtime. Retrofit serialises an @Body argument by its value and type, not by the Java parameter name. Endpoint paths come from the @POST strings, which stay as they are. Java callers pass arguments by position, so no call site needs to change. The only place a parameter name could matter is reflection or annotation processing that reads parameter names. Retrofit's @Body handling doesn't do that, but it's probably worth a quick search that nothing else in the project relies on these names.

There are few edge cases, because every method body is a single delegation. The one trap is a rename that misses an occurrence. If a declaration changes but the use inside the body doesn't, the old name no longer resolves and the build fails, which is loud and safe. I'll also make sure I don't rename a parameter in one method and accidentally rewrite the wrong apiService call nearby. In particular postgetCode must still call apiService.postCode, because its public name differs from the endpoint method it wraps.

There isn't much behaviour for a test to pin down. The main check is that the project compiles and the existing callers of DataManager still build unchanged. If there are tests that mock ApiService and verify that each DataManager method passes the same instance through, they should keep passing. For queryOrder versus queryThreeOrder, such a test would also confirm that the distinct request types, BaseDatas and HistoryBaseDatas, still go to their respective endpoints.